When airline rows in the list scroll quickly, a recycled row can briefly show the wrong airline's logo, or end up showing it for good, because an image load for the row's previous airline finishes after the row was rebound. Each row should show only its own airline's logo.

In bind, AirlineLogoViewHolder clears logoImage by setting the drawable and the bitmap to null, then loads the new airline's logo when getLogo() is not null. Clearing the view only resets what is on screen at that moment. If the loading code uses Picasso, which no existing import shows, a load started for this same ImageView during an earlier bind can still be running. When it finishes, it writes the old airline's logo over the cleared view, or over the new logo if it finishes later. The fix is to cancel any pending Picasso request for logoImage before clearing it. That way the clearing the comment describes actually holds. Relying on Picasso to replace the target on the next load would not cover the branch where the airline is null or has no logo, because no new request is made there. So an explicit cancel placed before both clears is the simple choice.

The null-airline and no-logo cases are the important edge cases. They clear the image and start nothing, so without a cancel a stale load would fill them. cancelRequest on a view that has no pending request is probably a no-op, so calling it on every bind costs little. A test should rebind a holder from an airline whose logo is still loading to one without a logo, and check that logoImage stays empty after the first load would have completed.